The adapters' bind code is cluttered. PastBookingAdapter uses `!!` on mContext, which the compiler already treats as non-null. It also stores the Picasso request and the image size in throwaway locals, and the same pattern appears across the other adapters. I want this tidied into plain chained calls with identical behaviour, so the binding code is easier to read and keep consistent.

In PastBookingAdapter's bind, the price text is set with mContext!!.getString(R.string.x_service_price, data.service_price). The `!!` is probably redundant: elsewhere in this change ReviewAdapter drops `!!` on non-nullable views the same way, and I'm removing it from mContext on that assumption. I still need to confirm that mContext is declared non-null in BaseRecyclerViewAdapter; if it is nullable, this won't compile. The image branch computes mSize from UiHelper.getDeviceWidthInPercentage(20), builds a RequestCreator with resize(mSize, 0), placeholder and error, then calls into(ivService) on a separate line. Neither local is used anywhere else.

I'll inline both into one chain ending in into(ivService). The order of calls and the arguments stay exactly the same, so what gets loaded doesn't change. The data.vImage!! check, the isValid guard and the status colouring stay as they are. When vImage fails isValid, ivService keeps its old image, as before. I'm not adding a cancelRequest/placeholder else branch here, because that would change behaviour. The same inlining goes into PhotoAdapter, VideoAdapter, RecommendedServiceAdapter, ResponsesAdapter and ReviewAdapter, and the extra parentheses come out of ServiceAdapter's isValid call. Any test only needs to show that the bound price text and the Picasso request (URL, width, placeholder, error, target) are unchanged.